Two loops in TableViewer use inconsistent, awkward counter names, j1 and i1. This makes the code harder to read next to neighbouring loops. The window-placement loop and the equal-column-name loop should use a plain, consistent counter name, with the loop-end comment kept accurate. Behaviour must stay exactly the same.

Two loops use odd counters. The window-positioning loop walks tableWindowChain from 0 to below w with j1, looks up each TableWindow's Point in windowPositions and skips windows with none. The column-matching loop walks VFirstTable with i1 and nests a j loop over VSecondTable, comparing names case-insensitively and setting bExist. The suffixed names suggest they were picked to dodge clashes with i, ii and j, and they read as noise. I am renaming both counters to k, the next free letter, and updating the trailing "//for i1" comment to "//for k" so it still marks the right loop.

Before renaming, I have to check that no k is already declared in either enclosing scope. In the second spot, k sits inside loops over i and ii, so a clash would not compile or, worse, would shadow a field. I still need to look for a field or local named k in the method. It is a pure rename: the bounds, the elementAt calls and the loop bodies stay the same. A clean compile is the main check.